On the invite poster screen, if building the posters fails on the background thread (for example, a background drawable that is not the expected bitmap type), the "初始化" loading dialog never goes away and the error is never handled by the subscription. The user is stuck behind a spinner. Separately, tapping share before posters are ready silently does nothing and leaves no trace in the logs. I want a failed poster build to dismiss the loading indicator and log the error without crashing. Share failures should be logged, and the background work should not outlive the screen.

Today initImage shows the loading dialog, then runs a single-item Observable whose map builds QR codes and all the poster bitmaps on the io scheduler. It observes on the main thread and subscribes with only an onNext lambda that calls setImage, and setImage is what hides the loading. If anything in the map throws, there is no error consumer. RxJava wraps the error in an OnErrorNotImplementedException and routes it to RxJavaPlugins' error handler, which by default crashes the app. Either way hideLoading is never reached. The subscription result is also discarded under @SuppressLint("CheckResult"), so nothing stops the work when the activity is destroyed.

The fix is to subscribe with both an onNext and an onError consumer. The error path calls hideLoading and logs the throwable through LogUtlis.e. I also keep the returned Disposable in a field and dispose it in onDestroy before calling super. Then a late result cannot call setImage on a dead activity, and the activity is not kept alive by the pending work. I could wrap the body of the map in try/catch instead. But that would either need a sentinel value or still call setImage with bitmaps missing. The onError route keeps the failure path separate and is the normal Rx way to do it. The comment above initImage should now say the indicator is hidden in setImage or when building fails.

The two share handlers wrap their work in try/catch with empty catch blocks. Until initImage finishes, mBitmap is null, so the !! throws and the tap is swallowed. I'll leave that behaviour as it is but log the exception in both catches, and I'll update the comment that calls the catch empty. After a failed build the bitmaps stay null, so share taps keep falling into that logged catch, which is acceptable.

The test should force the map to fail. It can hook observable assembly so that ObservableMap becomes Observable.error(ClassCastException). It also runs io on trampoline, installs an RxJavaPlugins error handler that records anything uncaught, opens the screen without waiting for posters, and idles the main looper. Then it asserts that nothing reached the global handler and that the latest dialog is not showing.